Importing a league by ID or URL is unreliable. A URL pasted into the dialog reaches the loader percent-encoded, so any URL-based league lookup gets a mangled address. If the user leaves the screen while the lookup is still running, the background callback can crash the app. A malformed league response fails with no message, leaving the user stuck. Teams whose names cannot be read show up as blank or "null" rows. The import should accept the URL as typed, survive the user leaving, and report parse failures.

The dialog's OK handler runs the input through URLEncoder.encode with "utf-8" before calling doLoad("", sURL). That turns a URL into percent-encoded text, so slashes, colons and query separators no longer reach the loader as themselves. The fix is to pass input.text.toString() unchanged. The try/catch for UnsupportedEncodingException then has nothing left to guard. I can remove it later, but leaving it does no harm. Whether doLoad or the code behind it encodes query parameters itself still needs a check, so the value is not double-handled.

The response handling runs off the main thread and calls requireActivity().runOnUiThread in three places: the single-team direct import, the switch to FPImportLeagueSelectTeamFragment, and updateListView. If the fragment is detached by then, requireActivity throws. Using activity?.runOnUiThread drops the UI work quietly when there is no activity, which is the right result because there is no screen left to update. The inner catch for JSONException is empty, so a response that lacks "teams", "teamId" or "leagueId" just stalls. I will call showErrorAlert(e1.localizedMessage) there. I still need to confirm that showErrorAlert tolerates a detached fragment and a null message, because it can now be reached from the background path.

In updateListView, arrayOfNulls leaves an entry null when its "teamName" cannot be read. That row then renders poorly, and anything that dereferences it may fail. Filling the array with "" keeps one row per index, so a click still maps to the same object in teamArray. Tests should cover three things. A URL with slashes and query characters must reach doLoad unchanged. A response missing the expected keys must produce an error alert. A team entry without a name must yield an empty-string row at the matching position.